The daily recommendations tests have nothing on the photo-upload experiment (CA000341). In bucket B, a member without a photo should get an "add your photo" page after today's picks. Nothing checks this today, so the page could vanish or show up in the wrong place without anyone noticing. I want a test that opens DR in bucket B for such a member and checks the page order.

DailyRecommendationJobsTest already drives DR through openDr, finds pager fragments on the activity and checks things such as toasts and currentPosition. None of it covers the multi-type pager used by the photo-upload experiment. For bucket B I need two things in place before the screen opens. The fake backend needs `experiments["CA000341"] = "B"`. The local experiment store also needs the same bucket, because the app probably reads the cached "experimentData" JSON from the "experimentStore" shared preferences rather than waiting for a fetch. The member needs photoGraphStatus "add_photo", and I set that through the `prepare` hook by copying `AppPreferenceHelper.memberInfo`. That is less intrusive than stubbing a member-info response. I use a synchronous `commit()` so the value exists before the activity starts.

The test finds DRRedesignMultiTypePagerFragment and asserts that `profileIds` equals `todaysIds()` followed by "dr_photo_upload". That pins down both that the page is added and that it comes last. Setting up preferences this early also brings `getLordeTorConfig` in AppPreferenceHelper into play. It now falls back to a fresh LordeTorConfig instead of returning null, which probably keeps a fresh test install from crashing. The negative cases, bucket A or a member who already has a photo, would make good follow-up tests.